The app-list model exposes its Play Store link through an awkwardly doubled accessor, getGetStore_link, backed by a field also oddly named getStore_link. This is confusing for anyone reading or extending the adapter. The link should be reachable through a plain, conventionally named getter, with adapter behaviour unchanged.

In the adapter's bind code, the item is already cast to Feed_Data and held in feed_data. Yet the Picasso image load casts appList.get(position) a second time instead of using that local. The click listener builds a Play Store details intent by appending feed_data.getGetStore_link() to the store URL. The doubled "getGet" comes from naming the field getStore_link and then generating a getter for it. The fix belongs in Feed_Data: rename the field and constructor parameter to store_link and the accessor to getStore_link. A deprecated alias is possible but adds nothing for a small model like this.

Once the accessor is renamed, every caller has to follow. Here that is the click listener. Other callers elsewhere in the project probably exist and still need a look, because the compiler will flag any that remain. While I'm in this method, I'll reuse feed_data for the image URL instead of recasting. Behaviour should not change. A test should pin down that getStore_link returns the value passed to the constructor, and that the intent's data URI ends with that value.